The data-layer test class also holds a test for the chapter text splitter. That test has nothing to do with the stores, models or HTTP helpers the class otherwise covers. It also writes a book file and one file per chapter into a temporary directory and never cleans them up. I want this class to cover the data layer only, so it stays focused and leaves no files behind on the machine running the tests. Splitter behaviour, if it needs coverage, belongs somewhere else.

The rest of DataLayerTest exercises in-process objects such as AccountStore, BookOrderStore, ReadSettingsStore, the model classes and HttpUtil. The textSplitterWritesOneFilePerChapterLine test is the odd one out. It creates a temporary directory with Files.createTempDirectory and writes a UTF-8 book with "##"-prefixed chapter lines. It then calls TextSplitter.splitChapters and reads a chapter file back from disk. Nothing deletes that directory or the files the splitter writes into it, so every run leaves them behind. It is also the only test here that touches the filesystem.

I'm removing the test from this class outright rather than adding cleanup to it. Cleanup would fix the leftover files, but the test would still sit in a class about a different layer. The file change touches only this test class, so TextSplitter itself stays as it is. Whether it has coverage elsewhere still needs a look, and if it doesn't, a separate splitter test can own that behaviour and handle its temp files properly.

Removing the test leaves several imports unused: assertFalse, KeyValue, TextSplitter, File, StandardCharsets and Files. Those go too, so the class compiles without warnings. ArrayList, Arrays, List, assertTrue, assertEquals and assertNull stay, because other tests in the class probably still use them. I'll leave the remaining tests exactly as they are, including the account test just before the removed one, and check that the class still builds and its other tests pass.